TaskApiCall still uses the old Play Services type names for its client bound, its features array, its Builder's remote call and its execute completion source. The neighbouring classes it works with, such as TaskCompletingCall and UnavailableClient, now use the project's own equivalents. TaskApiCall should use those same types so it compiles and plugs into the rest of the API core without conversions.

Right now TaskApiCall bounds A by com.google.android.gms.common.api.Api.AnyClient and stores features as com.google.android.gms.common.Feature[]. Its Builder holds a RemoteCall<A, TaskCompletionSource<ResultT>>, and the abstract execute takes a TaskCompletionSource<ResultT> annotated with @NonNull. The surrounding code has moved to other types. TaskCompletingCall completes through h6.j_2<T> via a(...), and UnavailableClient implements g5.a_2.f_2 and returns f5.d_2[] from i(). So the old types no longer line up with their callers and implementors, and mixing the two sets would need adapters nobody wants.

I'll switch the bounds on both the class and Builder to g5.a_2.b_2, the features arrays to f5.d_2[], the completion source in execute to h6.j_2<ResultT>, and the Builder's remoteCall to aa.c_2. What aa.c_2 stands for is unclear from here. It probably isn't generic, so it loses the typed A and ResultT pairing, and whoever invokes it likely needs a cast; that still needs a look. I'll use @RecentlyNonNull on execute's parameters to match the other classes. The constructor's logic stays as it is: it stores features and checks autoResolve only when features is non-null. Builder still defaults autoResolveMissingFeatures to true. Every subclass overriding execute has to take the new parameter type, so those files change too. A test should check that the project compiles and that a subclass's execute receives an h6.j_2 whose completion reaches the waiting task. It should also pin down that the features array and methodCode pass through the constructor unchanged.